The RemoveStudent mutation class is written against short, unclear type and method names such as v0.k_2, x0.r_2.b, a() and f(). It does not read as a normal Apollo Android operation, and it probably cannot be built or called against the Apollo runtime the app uses. I want this class expressed in terms of the standard Apollo API: the operation interface, the Input holder, response fields, readers and writers. Its document text, operation id, variable handling and response parsing must stay exactly as they are. Callers and the runtime need to work with it directly, and future maintainers need to be able to read it.

Today the class implements v0.k_2 and overrides a(), b(), c(), d(), e(), f() and name(). Going by what each one returns, these are the query document, the operation id, the variables, the response mapper, the request-body composer and the data wrapper. The variable holder v0.i_2 has a boolean b, which means "defined", and a value a. Its factories are a(), which gives an absent holder, and b(x), which gives a nullable one. Null checks go through x0.r_2.b. The document goes through x0.k_2.a before it is stored. The request body comes back as dk.i_2. None of this is wrong in behaviour, but none of it lines up with the Apollo Mutation contract by name.

The cause is naming, not logic. So the fix is a one-to-one mapping onto the Apollo types: Mutation, Input, OperationName, Operation.Variables and Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils, QueryDocumentMinifier, OperationRequestBodyComposer and okio's ByteString. Each short call gets its matching name. The p_2 factories map by type: f is forObject, g is forString, a is forBoolean. On the reader, a is readString, b is readObject and f is readBoolean. On the response writer, g is writeString, a is writeObject and c is writeBoolean. The q_2 builder's b and a become put and build.

Regenerating the whole file from the schema with Apollo codegen is the other option. I am not taking it, because the generated classes would probably be named Data, Teacher and so on, not RemoveStudentData, RemoveStudentTeacher and DeleteStudent. That would break callers and drop the hand-written notes about FIELDS order and variable naming. A faithful rename keeps every public nested class and field name as it is. That includes the cached hashCode and toString fields, the public valueMap and the Builder's model field.

The semantics to preserve closely are the three states of model. If the holder is absent (defined false), "model" stays out of valueMap and the marshaller writes nothing for it. If it is defined with a null value, valueMap holds a null entry and writeObject writes an explicit null. If it has a value, the request's marshaller is written. The Builder default must stay Input.absent(), and model(...) must use fromNullable, so passing null still means "send null". The constructor still rejects a null holder. On the response side, a null Teacher or DeleteStudent is written as null, and Result stays a boxed Boolean. That way a null Result passes through rather than failing.

Several other things have to move with this. StudentStatusUpdateRequest's a() is called here as the input marshaller, so it has to expose marshaller() returning InputFieldMarshaller. That class needs a look and the same update. The sibling mutations that share the pattern (EditPreviousExam, SuspendStudent, ConfirmStudentAttendance) are being converted in the same pass, and any remaining ones should be found the same way. Every call site that builds a holder with v0.i_2.a() or b(...) must switch to the Input factories. Places that call a()/b()/c() on the operation probably need to switch to the named methods too.

A test should check these things. The minified document matches the expected text. operationId() returns the same hash. name() returns "RemoveStudent". valueMap() has no key for an absent input, a null entry for Input.fromNullable(null), and the value otherwise, and it rejects modification. The variables marshaller writes nothing, null, or the object in those three cases. Mapping a sample response with __typename, DeleteStudent and Result true, false or null gives equal objects. Marshalling them back gives the same JSON.